The core game-object and component types are still called `GOb` and `GCo`. These cryptic abbreviations make the collision components, including the ball-lever one, hard to read and search. Every reference should use the descriptive names `GameObject` and `GameComponent`, so the code says what it means. Game behaviour must stay exactly as it is.

Today `BallLeverCollisionComponent` implements `GCo`. Its `update(Stage, GOb, float)` loops over the `GOb` instances in `world.objectMapper` under `ObjectType.BALL`, and a fast ball flips the lever while `recoveryTime` blocks further hits. The type names tell a reader nothing, and the same two names appear in every collision component. I want to rename them to `GameObject` and `GameComponent` across the codebase rather than add aliases or wrapper types. Java has no type aliases, and a subclass shim would leave two names for one concept. The cleanest route is to rename the declarations and then update every import, `implements` clause, method signature and loop variable.

For this file the change is mechanical. It touches the two imports, the `implements` clause, the `update` parameter type and the enhanced-for variable. The logic stays untouched: the velocity constant, restitution, the recovery-time check and the linked-objects exclusion are all unchanged. The other collision components need the same edits, and probably so do the component manager, stage, factory and any other users, which I still need to check. The main check is that everything compiles. Existing gameplay behaviour should be unaffected, because nothing beyond type names changes.